The check-order feedback page (edit-check) can show an order's details, but it cannot yet fill in or submit a check. Inspectors need to load a new indoor check's items from its standard, submit the feedback, and, for a checked task, look up its customer and its review QR code. Without this, an order opened from the single-order list cannot be completed.

The API module already has queryFeed and queryDetail, which read a check order's feedback details and inspection details from the taskInspection endpoints. Nothing exists yet for the write side or for the extra lookups the edit-check page needs. The page is being reworked and will call four more endpoints under /cloudGis/app/taskInspection. indoorDetails is a GET that takes standardId and customerId and returns a new indoor check's items. inspectionFeedbackSubmit is a POST that carries the feedback. customerId is a GET that takes the task id. reviewCode is a GET that takes detailId. I will add each as a thin wrapper over http.request, in the same style as the existing functions. The names follow the page's callers (queryIndoorDetail, sendFeed, queryUserId, queryCode4).

Choosing the loader matters. The two lookups run in the background while the page is already open, so they pass showLoading = false. The item load and the submit keep the default loader, because the user is waiting on them. A comment places these functions next to queryFeed and queryDetail.

The test should open a task from single-order and go to edit-check. It should first tap 确认填报 with the required single choice left empty and expect the 请选择… toast. It should then pick 正常 and confirm, expect 操作成功, and check that inspectionDetails now returns the item with isChecked true.